Nothing checks how the feed parser handles an item whose publication date carries a time-zone offset, or whose content holds more than one custom link tag. A date read as local or UTC time, or a rewrite that converts only the first link, would go unnoticed. I want a regression test that pins down both behaviours, so news items keep the correct time and every link stays clickable.

FeedParser turns an RSS stream into FeedItem objects, and getPubDate and getContent are what the app shows. The date is probably parsed from an ISO-style string with an offset. The item body probably rewrites the feed's own link-tag markup into HTML anchors. Two mistakes would slip past a test built on a plain feed: dropping the offset, which shifts the time by the offset's size, and replacing only the first link tag. I am not changing the parser here, only adding coverage in FeedsAndRatingsTest. That needs imports for ByteArrayInputStream, StandardCharsets, Date and app.util.FeedParser.

The test feeds a small inline RSS string through a ByteArrayInputStream, so it needs no network or fixture file. The pubDate is 2026-01-01T10:00:00+01:00, a non-zero offset, so a parser that ignores the zone gives the wrong instant. I compare against new Date(1767258000000L), which is 09:00 UTC that day, so the assertion does not depend on the default time zone of the machine running the test. The content:encoded text is entity-escaped and holds two link tags separated by a space. I assert the exact output string, so a replace-first bug, a lost separator or a leftover closing tag all fail. I also assert that there is exactly one item.